Menu items without an is-customizable value crash the app. This happens when the recommendations list, the item list or the menu-by-category screen shows them, and when their count is tapped. Such items should instead behave as non-customizable: the label stays hidden and the manual count dialog opens.

Right now Recommands_Adapter calls customerList.getIsCustomizable().equals("Y") in two places. One sets the visibility of tv_customizable, and the other decides in the count click handler whether to open the edit_count_popup dialog. If the backend leaves that field out, the getter probably returns null, and the equals call throws a NullPointerException. Item_Adapter and MenuList_by_CategorysActivity use the same two checks, so all three have to be fixed together.

The least intrusive fix is to call equals on the constant, "Y".equals(getIsCustomizable()). A null then counts as "not Y", which matches the existing rule that only "Y" shows the label. I could null-check at each call site or default the value in the model instead. But the first repeats logic six times, and the second changes the model, which other code may depend on. A test should pin down three things: null hides the label and still opens the count dialog, "Y" shows the label and blocks the dialog, and "N" or an empty string behaves like null.